Several string values that have to agree across components are typed out again at each use. These are the last-stop file name, the lane rule and lane IP rule directory names, the stop intent action and its epoch and generation extras, and the stop-reason words such as "user", "notification" and "clear". If one copy is edited and the others are not, the writer and reader drift apart quietly: a restore block is missed, or a stop intent is ignored. Each value should have one authoritative definition that every user shares. Behavior must not change.

Right now AndroidControllerEnv builds the last-stop file path from the literal "core_host_last_stop.json" in three places: persistLastStop, clearRestoreBlock and restoreBlocked. VpnProcessStartup repeats the same literal for its headless restore check. The lane directories are the literals "lane-rules" and "lane-ip-rules". VpnSessionController then looks for "ref.json" inside each of them. requestServiceStop builds its Intent with "com.daltenor.app.VPN_STOP", "core_epoch" and "core_generation". RelayVpnService has to match these strings independently when it handles the intent. The stop reasons are bare strings in CoreHostDispatcher, RelayVpnService and VpnSessionController. None of these copies is enforced by the compiler, so a typo in one only shows up at runtime.

I'll make each value owned by the component that reads it. LastStopFile.NAME goes with the file helper. LaneRuleSetFiles and LaneIpSetFiles get DIRECTORY and REF_FILE. RelayVpnService exposes ACTION_STOP, EXTRA_CORE_EPOCH and EXTRA_CORE_GENERATION, which sit next to the existing ACTION_START and EXTRA_USER_STOPPED. VpnSessionController holds the STOP_REASON_* values. Putting everything in one shared constants object is the other option, but it would pull unrelated concerns together. Keeping each constant with its owner keeps the dependency direction sensible. While I'm in RelayVpnService, "android.net.VpnService" can use the platform's VpnService.SERVICE_INTERFACE. It is probably the same string, which I should confirm.

The values must stay byte-for-byte the same. The file names live on disk across app updates, and the intent strings have to match between sender and receiver. A rename would lose an existing restore block or drop stop requests. The null-generation rule also stays as it is: the generation extra is written only when it is non-null. A test should assert the constant values against the old literals. It should also check that a stop intent built by requestServiceStop is the one the service's stop handling acts on. The remaining uses of these literals, including the stop-intent handling in RelayVpnService, still need a grep.